The depth grid and depth colour setters on BaseQuoteTable only take an ArrayList, so callers holding any other List must convert it first. The quote table also keeps whatever list it is handed, so a caller reusing or changing that list afterwards alters the stored depth data. The setters should accept any List and store data the caller can no longer change.

Today setDepthGrid and setDepthColors take ArrayList<String[]> and ArrayList<int[]> and assign the argument straight to the field. That ties callers to one concrete class. It also aliases the caller's list, so any later clear or add on it silently changes what the table holds. I'll widen the parameters to List and store a fresh ArrayList built from the argument, which fixes both at once. The getters still return ArrayList, and the fields presumably stay ArrayList, so readers of the table don't change.

The copy is shallow: the String[] and int[] rows are shared, which is fine as long as callers don't mutate rows in place. A null argument now throws where it used to just store null. I'll need to check whether any caller passes null or relies on clearing the table that way. A test should set a list, modify the original, and confirm the getter is unaffected. It should also pass a non-ArrayList List.